On the publish detail screen, confirming the safe password before the detail request has loaded opens the order account screen with the wrong id. The reason is that the bean is still empty. Separately, a detail response that arrives after the fragment's view is gone can crash it. Both should behave correctly regardless of timing.

The detail screen sends dlDetail(id, …) and, in onSuccess, parses the response into mDetailBean. After that it works with the view. If the user leaves before the response comes back, the callback still runs against a destroyed view and probably throws. I plan to return early when getView() is null, the same guard I'm adding to the other fragments' callbacks.

The safe-password flow has a separate problem. After checkSafePwd succeeds, it calls MyOrderAccountActivity.start with mDetailBean.id. Until the detail request succeeds, mDetailBean is a freshly constructed bean, so that id is not the one the screen is for. The fragment already holds the id argument, which is known from the start. I could gate the button until loading finishes, but passing id directly is simpler and removes the ordering dependency.

A test should cover two cases. Confirming the password before the detail request returns should start the activity with the argument id. A late detail response after onDestroyView should not throw.